In the home article list, items that use the three-image layout sometimes show the wrong pictures. When an article lacks one of its three cover URLs, the empty slot keeps displaying an image from a different article that was scrolled past earlier. Each slot should show only its own article's image, or nothing.

In showMode2 of HomeArticleAdapter, each of the three ImageViews (iv_image_1, iv_image_2, iv_image_3) is fetched and loaded with Glide only when its matching cover_img_url, cover_img_url1 or cover_img_url2 is non-empty. If the URL is empty, nothing touches the view. Because the adapter recycles view holders, a view bound earlier for another article still holds that article's bitmap, and may even have a Glide request still running that will finish into it. That is where the stale images come from.

My fix is to look up each ImageView outside the condition and, when the URL is empty, call Glide.with(mContext).clear(imageView). I prefer this to setting a null drawable by hand, because clear also cancels any pending request tied to the view, so a late load cannot overwrite the slot. The non-empty path stays the same, still using BitmapUtils.getRoundOption(2). A test should bind a holder with three URLs, rebind it to an item where some URLs are empty, and check that those slots hold no drawable.